The page test helper can't check what a page shows while its first request to a service is still pending. Launching always settles everything. So the check that the refresh spinner is shown while a playlist expands has to build the activity by hand, apart from the normal launcher path. We want the tests to launch a page the way a user does. They should be able to stop just before a named service request runs, check the in-between state, and then let everything finish.

Right now `settle()` loops for up to 200 rounds. Each round idles the main looper and drains every started service with `getNextStartedService()`. It skips intents that are really bindings and records the rest in `started`. `launch` builds the activity from a launcher intent, calls `setup()`, and settles immediately. No caller can pause partway. That is why the spinner check builds its own activity outside the host and asserts before calling `settle()`.

I'll split launching into a start step, which is the launcher intent plus `setup()` with nothing run yet. `launch` becomes start followed by settle. Settling gets a variant that stops when the next queued intent has a given action. To stop without consuming that intent, I need to peek with `peekNextStartedService()` and only take it from the queue once it is safe to process. That way the request is still pending when control returns, and a later plain settle runs it normally. Plain `settle()` is just that variant with no action.

One edge case is the binding filter. It currently treats any intent with no action as a binding, but that is too broad. The app binds using the START actions, and list rows bind the cache with no action at all. So the filter should skip action-less intents only when they target `AudioCacheService`, and skip START actions as before.

The test should assert that the refresh action view is expanded when settling stops at the EXPAND request and collapsed after a full settle. It should also check that EXPAND ran exactly once.